The loop in SilentlyStartSelfActivity that builds one StartupAppInfo per boot receiver is cluttered with single-use temporaries and an import kept only for one of them. This makes a small, simple loop harder to read than it should be. I want it tidied up with exactly the same behaviour: the same icon, label and install time, the same fallback, and one row per receiver.

For each ResolveInfo in receivers, the loop currently stores the icon, label, package name and first install time in locals, then copies all but the package name into the StartupAppInfo. Every one of those locals is read once, and the Drawable import exists only for the icon local. I will assign loadIcon and loadLabel results straight to info.icon and info.appName. I will pass resolveInfo.activityInfo.packageName directly to AppUtils.getPackageInfoOrNull. Then I can drop the Drawable import. The PackageInfo local stays, because the ternary reads it twice: once for the null check and once for firstInstallTime. Calling the lookup twice would be wasteful.

The behaviour has to hold exactly. When no PackageInfo comes back, installTime still falls back to System.currentTimeMillis(). The icon and label still come from the receiver's ResolveInfo rather than from the application. An app with several boot receivers still shows up several times. The same kind of tidying of single-use temporaries is going into other classes at the same time. A check here should confirm that the adapter's item count still equals the number of receivers, and that the null-PackageInfo fallback is kept.